The login screen tests cover phone login, logout and a fresh visitor login, but nothing checks what happens when a visitor later binds a phone number through the account service's visitor-upgrade panel. That path can silently break: the upgrade might create a new account instead of keeping the visitor's, or leave the user still marked as a visitor. I want a test that logs in as a visitor, then opens the upgrade panel and completes phone verification. It should confirm that the same user id stays, the user type changes away from visitor, and the phone number ends up on the user.

Today `openLoginPanel` does everything in one place. It builds a plain host `Activity`, calls `channel.login` with a callback that records results, idles the main looper, picks up the intent the host started, and builds `LoginActivity` from it. It then waits for the phone field and ticks the protocol checkbox. The visitor test `visitorLogsIn` inlines the whole visitor flow and its assertions. To test an upgrade I need two login screens in one test: first the visitor login panel, then the screen launched by `openVisitorUpgradePanel` on the `ITTAccountService` I get from `ServiceManager`. The current helper can only open the first one.

So I split the generic part out. `open(Consumer<Activity> call)` creates the host, lets the caller make whatever call launches the login UI, and then does the same looper idle, intent capture and activity build as before. `openLoginPanel` becomes a thin wrapper that passes the `channel.login` call. It still does the phone-field wait and the checkbox tick afterwards, so existing tests see no difference. I prefer the functional parameter over a second copy of the host/intent plumbing, because the two paths differ only in that single call.

One edge case comes from opening a second screen: the `login` field already holds the controller for the first `LoginActivity`. It has probably already finished itself, given the test asserts `isFinishing()`, but the controller was never paused, stopped or destroyed. Before replacing it I pause, stop and destroy the old controller when it is non-null, so two live `LoginActivity` instances never overlap. Whatever teardown the class already does on `login` then only touches the latest one. I should still check how that teardown treats an already-destroyed controller, although reassigning the field keeps this consistent.

Next I pull the visitor flow into `loginAsVisitor`. It opens the panel, clicks the first login way in the recycler view, and waits for a current user. It also waits for the user id to be stored and for a result callback, asserts the activity is finishing, and returns the visitor. `visitorLogsIn` keeps its specific assertions on top of that: user type 1, and a first result starting with "0 ". The upgrade test reuses the helper without repeating those checks.

The new test `visitorUpgradesWithPhone` opens the upgrade panel with the arguments 1, "other" and false. The exact meaning of these arguments still needs a look in the service interface; I pick values that should lead to the phone binding form. The test waits for the phone field, ticks the checkbox, enters `MOBILE` and taps next step. It then waits until the backend server reports a sent code and types that code with the existing `typeCode` helper. The completion condition is the current user's type no longer being 1, so the test never relies on timing.

The assertions pin down what matters. The user id equals the visitor's id, meaning the account is upgraded rather than replaced. The stored mobile ends with the last digits of `MOBILE` from index 7 onward; matching only the tail allows for the backend masking the number. I also need `ServiceManager`, `ITTAccountService` and `Consumer` imports. The backend server probably has to support the bind endpoint, which may mean changes to other files.